The Pulsar ingesting agent and its patch subclass keep casting `ingressSettings` to `PulsarIngressSettings` every time they read a field. Examples are `contentTypeOverride`, `relaySchema`, `valueMolder`, `clientProvisionName`, `consumerPropertiesProvisionName` and `schemaType`. They also pass an explicit type witness to `ConsumerConfLoader.toLoadableConf`. The same redundant cast shows up in the Jet validation helper. This noise makes the code hard to read and hides the fact that the settings type is already known. I want these reads to go straight through the already-typed field, with no change in behaviour.

Right now every settings access in `PulsarIngestingPatch` wraps `ingressSettings` in a `(PulsarIngressSettings)` cast. This happens in `assembleResponse`, in `ingestStructure` and in the staging method that builds the `ValueAssembler`, assigns the client and loads consumer properties. `PulsarIngestingAgent` does the same in `pulsarSchema` and `stageReception`. The agent extends `IngestorMetricsAgent` with a type argument, and that argument is probably the Pulsar settings type. If so, `ingressSettings` is already typed as `PulsarIngressSettings` and the casts do nothing. I still need to confirm that the field's declared type comes from that generic parameter, because if it is a raw base type the casts cannot go.

The fix is simply to delete the casts rather than add a local typed variable or an accessor. Once the casts are gone, the import of `PulsarIngressSettings` in the patch file is unused and should come out. The `<V>` witness on `ConsumerConfLoader.toLoadableConf(this, stringConf)` should be inferable from `this` and the `Map<String, Object>` target, so I drop it too. I need to check that it still compiles without an unchecked warning. In `JetValidation`, `PulsarIngressSettings.form().cast(...)` probably already returns the settings type, which would make that cast redundant as well.

Nothing about ordering changes. In the patch, the assembler is still built before the consumer subscribes. In `stageReception`, `loadSettings` still runs before any field is read. There is no new runtime behaviour to test. A compile check plus the existing ingestion tests should be enough to confirm that the agent still subscribes and that messages are still assembled with the content-type override.